In the letters screen, pulling up to load more letters (both personal and system tabs) misbehaves. If the user pulls twice in quick succession, the page counter can jump ahead before the first reply has arrived. The list then stops short or skips pages instead of showing the next ten. Separately, when the system letters tab fails to load, tapping "重试" does nothing, so the user is stuck on the error view. Loading more should fetch each page exactly once however quickly it is triggered, and retry on the system tab should reload the list from the first page.

Both letter fragments handle load-more the same way. In onLoadMore they increment pageNum, fire the query, and then immediately call refreshLayout.finishLoadMore(). The footer closes the moment the request is sent, not when it returns. SmartRefreshLayout sees itself as idle and accepts a second load-more straight away. That bumps pageNum again while the first request is still in flight. Per the comments, the reply must echo the current pageNum to be used. So the first reply is probably discarded as stale, and the second asks for a page that may be empty. With 12 personal letters at ten a page, the list can get stuck at 10.

The fix is to let the footer itself act as the guard. I'll remove finishLoadMore from onLoadMore and call it at the top of both onSuccessed and onErrored in qryPersonalLetters and qrySystemLetters. While the footer is open, SmartRefreshLayout won't start another load-more, so pageNum advances once per reply. An alternative is a separate "loading" boolean checked in onLoadMore. But the layout already tracks this state, and a second flag could drift from the visible footer. Closing the footer in onErrored matters, because otherwise a failed page would leave the footer spinning forever and block all later loads. I also need to update the comments in onLoadMore to explain why the footer stays open.

The system fragment has a second problem: it never sets a retry listener on its loading view, so the error view's "重试" is dead. I'll add one in initialListenter that shows loading, resets pageNum to 1, and calls qrySystemLetters. Resetting to page 1 matters. After a failure, pageNum may be sitting at whatever value the failed request used, and a retry should rebuild the list from scratch rather than continue from that page. The personal fragment still needs a look to see whether it already handles retry; this work leaves it alone.

For tests, the existing personal-letters test should call autoLoadMore twice back to back and still expect 12 items. I'm generalising the helper that finds the personal fragment's view into page(box, type), which looks the fragment up by class, so both tabs can use it. The new system test seeds eleven sysmsgs for a freshly logged-in user; together with the welcome letter a new user probably gets, that makes twelve. It points server.url at an unreachable address through PropertiesUtils so the first load fails and "重试" appears. Then it restores the real URL and taps retry via Screens.tap. It expects ten items, then double-fires autoLoadMore and expects exactly 12. That pins down both that retry works and that a doubled pull doesn't skip a page.

One edge worth keeping in mind: onRefresh presumably resets pageNum too. A refresh racing with an in-flight load-more isn't addressed here, but the footer guard doesn't make it worse.